CardActivity builds its district/place card list by opening a district cursor and then one place cursor per district, but none of these cursors are ever closed. Each screen load leaks database cursors, wasting resources and risking warnings or failures. All cursors should be released once read.

Right now the loop over distResult calls tripDatabase.readPlace(id) for every district row and assigns the result to the placeResult field. Each new assignment just drops the previous cursor without closing it, and the existing comment even admits that only the last one stays reachable. distResult itself is never closed either. The finally block only calls tripDatabase.closeDB(), which probably doesn't reliably release cursors that were handed out.

I'll close each placeResult right after its inner while loop, once all of its Place objects are built. That way no more than one place cursor is open at a time. I'd rather do that than close everything at the end, because by then the earlier cursors are already unreachable. distResult gets closed in the finally block before closeDB(). One edge case needs a look: if distResult is null when the try fails early, the close in finally would throw. Also, an exception inside the inner loop skips placeResult.close(). A test should check that after loading the cards, every cursor it obtained reports isClosed().